When the game is paused, looping sounds keep playing. On resume, nothing actually comes back either. Pause should stop every sound that was started, including the looping ones, and resume should act on those same sounds. This matters most once a world exists, because the looping background audio then carries on after the player has paused.

Right now Sound.stop() walks soundPoolMap.values() and calls soundPool.stop on each value, and start() does the same with resume. Those values are the sample ids that load returned. SoundPool.stop and resume take stream ids, which is what play returns, so both calls target ids that are probably not the live streams. Looping sounds started with loop set to -1 never get stopped. The fix is to record the stream id whenever play is called, keyed by the sound resource, and have stop and start iterate over those stream ids.

I key the map by sound, so a sound that is played again replaces its older stream id. Only the most recent stream per sound is tracked. That covers loops, which are started once, but it is a limit to keep in mind. I use a ConcurrentHashMap because play may be called from the game thread while pause runs on the UI thread. The test shadows SoundPool so that its stream ids differ from its sample ids. It runs one frame after starting single player, pauses, and then checks that two looping streams exist and that every one of them received stop.